Adapters bind rows through two separate holder classes. Recycler adapters use ViewHolder2 and list adapters use ViewHolder, both in com.oblalix.jjk.base. Binding code has to be written against whichever one a base adapter expects. We want every adapter to bind against one shared holder type so item-binding code looks the same across the app.

Right now HotBuyAdapter extends BaseRecyclerAdapter<ShopListDataBean> and overrides onBindItemView taking a ViewHolder2. In that method it only calls holder.getView with ids such as R.id.imageView_hot_item and R.id.textView_hot_item_title and casts the results. The list side, for example ShopMenuAdapter and HotShopFragment's adapter, does the same thing through ViewHolder. The duplication is just in the type names. The usage is the same lookup by id. I'm consolidating on com.oblalix.jjk.base.holder.BaseViewHolder rather than keeping both classes and adding a bridge, because every call site only needs getView.

This file needs only its import and the onBindItemView parameter type changed. The body stays as it is, provided BaseViewHolder.getView behaves like ViewHolder2's. BaseRecyclerAdapter's abstract signature has to change in step, or the @Override won't compile. The same goes for every other subclass, including those that override bindItem or bindView instead. A quick check should confirm that items in the hot-buy list still show the image, title and money text.